The guided-step screens each build their accessibility-suppressing delegate in a different way. ExitAppFragment gets it as `viewModel.AccessibilityDelegate()`, and other screens call other view-model methods. One shared delegate type is wanted, built from the suppress view model, so every screen keeps the same event-suppression behaviour without separate copies.

In ExitAppFragment's actions stylist, each bind sets a fresh delegate on `vh.itemView` by calling `viewModel.AccessibilityDelegate()`. That is a member of the view model, probably `SuppressAccessibilityEventViewModel`. The language setup screen does the same job through `getAccessibilityDelegate()`, and the JalbeVik dialog through `applyDelegate`. So each screen reaches the suppression logic its own way. I am moving to a single standalone `accessibility.AccessibilityDelegate` class that takes the view model in its constructor. Here that means importing it and calling `AccessibilityDelegate(viewModel)` at the same spot.

I keep the per-bind creation. The existing comment explains why: recycled holders are rebound to other actions. A test should check that a bound row's delegate drops accessibility events while the view model's `isSuppressed` is true and lets them through after it is cleared. The old member accessor has to go, and every caller needs updating, including the other fragments and the dialog activity.